Several small methods in MigrationService assign a result to a local variable and then return it on the next line, without using the variable for anything else. This happens in the partial export entry point, in the two flag readers for "applicationDataImport" and "createTables", and in createItemHandle. Static analysis flags these redundant locals, and they make the methods noisier than needed. Please tidy these spots so each method returns its value directly. Behaviour, signatures and the missing-key-means-false semantics must stay exactly as they are.

The partial export method, after setting isOnlineExport, calls doExportRepositoryPartial with EXPORT_ALL_ITEM_TYPES_IN_PACKAGES and stores the result in success only to return it. isApplicationDataImport and isTablesCreated each read a key from migrationParameters, run Boolean.parseBoolean into a local, and return that local. createItemHandle looks up the IItemType through ItemUtil.itemTypeFor, builds a handle into item, and returns it. No local is logged, checked or reused, so each one is just a name sitting between computing a value and returning it.

I'll return each expression directly. An alternative is to leave the locals in place and silence the warning, but the names add nothing that the method names don't already say. The explanatory comment "A missing key parses as false" stays, because it documents that Boolean.parseBoolean(null) yields false. That edge case is unaffected. So is the stray space before the semicolon in isTablesCreated's map lookup, and so is the misspelled isTabledCreatedString local that still feeds the parse.

Evaluation order doesn't change. In the export method, isOnlineExport is still assigned before the call, and any TeamRepositoryException still propagates the same way. No callers or signatures change, so nothing else needs editing. Behaviour is identical, so existing export/import tests covering these paths should pass unchanged. If coverage is thin, a small test showing that an absent "createTables" or "applicationDataImport" key yields false, while "true" yields true, would pin down the semantics.